The SDK's production, test and login hosts are still set to placeholder vendor domains, so the feed page and login never reach the real service. They should point at the real production, test and login hosts, so the web views and cookie handling work against the actual backend.

Right now UNC_URL_AUTHORITY, UNC_URL_AUTHORITY_TEST and UNC_URL_LOGIN_AUTHORITY hold placeholder vendor hosts. Everything that builds a URI from them inherits the wrong host. For example, the loadStartPage logic in the main web view controller passes UNC_URL_AUTHORITY to Uri.Builder. So the fix belongs in these three constants and not at each call site. The constant described as built at compile time from UNC_URL_AUTHORITY should pick up the new production host automatically, and it still never targets the test host.

The comments say CookieHelper's DOMAIN_UNC, DOMAIN_UNC_TEST and DOMAIN_SSO must match these values. CookieHelper still needs a look, and probably an identical update, or cookie checks and clearing will silently miss the new hosts. A small test should pin down that each authority here equals its CookieHelper counterpart. That way the two sets of values cannot drift apart again.